The movie DAO and the code around it are hard to read and partly misleading. Inside the DAO, cursor column positions are held in variables like columnIndex, columnIndex2 … columnIndex10, so you have to count to know which column is which. Some comments refer to methods by single letters (c(), l(), f()) that do not match anything in the class. Elsewhere, values are named after the wrong thing: genre text is called "popular", a name is called "date", and the rating view is called "release date". Please rename these so the code says what it means, without changing any behaviour.

Today the DAO's row readers work correctly. Each looks up a column with getColumnIndex and treats a result of -1 as missing. A missing string column gives null, a missing genre id gives 0, a missing or SQL-NULL vote gives null, and a missing isFavorite gives false. The trouble is that the variables holding these positions are numbered rather than named. In entityFromCursor there are ten of them, all used in one long constructor call. To check that the ninth argument really reads overview, I have to count back through the getColumnIndex lines. The video and genre loops have the same problem on a smaller scale.

The comments are also wrong. The constructor comment says the bind order must match the column list in c(), but the method in that anonymous adapter is createQuery(). The insertMovies comment talks about l() and f(), while the code calls beginTransaction, and presumably setTransactionSuccessful and endTransaction, on the RoomDatabase. A reader who searches for those letters finds nothing. I will rewrite both comments to use the real method names, keeping what they claim. The bind order follows createQuery's column list, and a throw before setTransactionSuccessful leads to a rollback.

For the indices I will name each one after its column: idIndex, keyIndex, nameIndex, imagePathIndex, voteIndex, mediaTypeIndex, backDropPathIndex, overviewIndex, isFavoriteIndex and so on. I considered switching to getColumnIndexOrThrow, or pulling the "-1 ? null : getString" pattern into a helper. Either would tidy the code, but the first changes behaviour, because it would throw where the code now yields null or 0. The second adds structure that this change does not need. A pure rename keeps every condition exactly as it is: the -1 checks, the isNull guard on vote, and the "!= -1 && getInt != 0" test for isFavorite. The VideoEntity comment says its constructor rejects a null from a missing column. That stays true, because I am not touching that path.

The same naming problem shows up where these entities are built. In the movie and TV detail resources, the joined genre string is held in "popular". The movie one stores item.getName() in "date", and its comment says the name sits in the date slot, which is false: it goes into the name parameter. In the TV resource the name is called "title", even though title is passed as null. I will rename these to genreNames and name and fix the movie comment. In PopularResource and TrendingResource, "items", "iTems" and "dataEntity" become item, entity and entities. In DetailActivity the binding field releaseDate actually shows the vote, so it becomes rating, and it should point at tv_rating_detail. I still need to check that the layout defines that id, and that DetailInfoBinding's field and constructor parameter are renamed to match, or nothing will compile.

Since nothing should behave differently, the main risk is a slip while renaming: two indices swapped in the long constructor call, or a view wired to the wrong id. I will read entityFromCursor's arguments against DataMovieTVEntity's parameter order. That order is id, image path, title, vote, genre, name, media type, backdrop, overview and favorite, which is the order the resources use.

A test should build a cursor with all columns and confirm each field lands in the right place. It should also cover a cursor missing vote, isFavorite and a string column, and expect null, false and null. A genre cursor without an id column should give 0. A round trip through insertMovies and a query would also pin down the bind order against createQuery.